The view model behind the schedule screens still uses names left over from a photo/camera feature. Its constructor dependency is called cameraRepository, although it is an ApiService. The LiveData holding a single queried note is called photo. The insert, delete and update methods take a parameter named photoDaoBean. This misleads anyone reading or calling it, for example the edit activity that observes the queried note. I want these names to match what they actually hold, which is schedule notes and the API service. Behaviour must stay exactly the same, and every caller must keep compiling.

ScheduleViewModel takes an ApiService but stores it as cameraRepository. It exposes schedules, a list of Note, and photo, a single nullable Note. Its insertSchedule, deleteSchedule and updateSchedule methods take a Note named photoDaoBean. None of these names describe what the class works with. It queries, inserts, deletes and updates notes for schedules through fetchItems, insertItem, deleteItem, updateItem and fetchRange. The names are probably left over from copying a photo feature. The fix is a straight rename: apiService for the dependency, schedule for the single-note LiveData, and note for the method parameter.

I rename only and leave the control flow untouched. querySchedule still assigns a fresh MutableLiveData to the field before launching the fetch. queryScheduleByTime still does the same for schedules. The mutating methods still replace keyEvent and then set it once the API call returns. The inline comments refer to the field by name, so I update them to say schedule. That includes the one in queryScheduleByTime that compares schedules to it. Otherwise they would point at something that no longer exists. The KDoc text above the methods I leave as it is in this pass. I avoid a wider cleanup, such as also renaming the methods or changing how the LiveData is swapped. That would touch more callers and mix a behavioural change into a naming one.

The public rename of photo to schedule breaks callers. ScheduleEditActivity calls querySchedule and then observes mViewModel.photo in observeNote. That has to become mViewModel.schedule, keeping the same Observer of Note? and the same ordering after the query call. The comment there still mentions photo and could be tidied separately. Any other screen that reads photo from this view model also needs a look. So does any dependency injection or factory that passes the constructor argument by the name cameraRepository. Changing the constructor parameter name only matters for named-argument call sites, but I should still check for them.

Since this is purely a rename, the main check is that the project compiles with no remaining references to photo or cameraRepository on this view model. A useful test would call querySchedule with a fake ApiService returning a known Note. It would then observe schedule and assert that it receives that note. The test should also call insertSchedule, deleteSchedule or updateSchedule and check that the fake received the same Note instance that was passed in as note.